DialogBaseBinding2 and the other binding base classes in ladder.binding extend v0.o_2, a superclass whose name is unclear. They should extend the standard AndroidX data-binding base class instead. Then the bindings read as ordinary data-binding code and follow the library's normal contract.

Today DialogBaseBinding2 imports v0.o_2 and extends it. It holds contentLayout, confirmButton, cancelButton and a text view, and its header comment says the component, root and field count go to the o_2 constructor. What that superclass is can only be guessed from those constructor arguments, which are the ones androidx.databinding.ViewDataBinding takes. So I point the class at ViewDataBinding directly, and I update the comment to say so. The change is the same across the package: ThreeLabelBinding, CardLayoutBinding, FeedbackDialogBinding, PracticeBaseBinding and the rest all move off o_2. Some use a fully qualified name and some an import, matching how each file already refers to it.

The constructor arguments and the field layout stay as they are, so subclasses such as ConfirmDialogBinding4 need no change. Before I rely on that, I still need to check two things. First, that o_2's constructor signature and any abstract or protected methods the subclasses override or call line up with ViewDataBinding. Second, that no code elsewhere refers to v0.o_2 by type. A build of the module, plus inflating one of these dialogs and checking that the buttons and text are bound, should confirm nothing moved.